The policy cache test that checks an unreadable cache is dropped and forces a fresh check cannot get a working default key-value store under Robolectric. The store now apparently needs the Android keystore and the app's context provider to be available first. The test should set up the same environment the store needs so it runs and verifies the real behaviour again.

Right now anUnreadableCacheIsDroppedAndForcesACheck calls KvStores.getDefaultStore() right away and passes the result, along with a SystemRepository, into PolicyCacheKvStore. The default store probably depends on an Android keystore provider and on ContextProvider having been created. Under Robolectric neither is set up on its own, so the store likely cannot open. The PolicyUpdateTest is being given the same setup. There, the policy construction moves out of a field initializer into a @Before method, because the field would otherwise be built before the setup runs.

In this test the store is only requested inside the test method, so I don't need a @Before. I call AndroidKeyStoreProvider.install() and create ContextProvider with Robolectric.buildContentProvider at the start of the method, before getDefaultStore(). The order matters. If a second test is later added to this class, the setup should move into a @Before. I need to check whether install() can safely be called more than once, since it will run across classes. The test's assertions stay as they are.